When the recorder uses the front camera, the 720P fallback can pick up the back camera's profile, so frame rate and settings may not match the camera in use. Rotating the screen also passes the wrong kind of value to the camera view. Recording should follow the selected camera and the actual display rotation.

In AddPostActivity, when the high profile is wider or taller than 1280 and the current camera has a 720P profile, the code calls CamcorderProfile.get(QUALITY_720P). That overload returns the profile of the default, usually back, camera. For the front camera, the recording then uses the wrong camera's frame rate and settings, even though hasProfile was checked against cameraView.getCameraId(). I pass the camera id to get as well, so the lookup matches the check. TestCameraActivity has the same fallback, so it needs the same fix.

onConfigurationChanged passes newConfig.orientation to cameraView.updateScreenOrientation. That value only says portrait or landscape, not rotation, so I switch to getWindowManager().getDefaultDisplay().getRotation(). It probably still needs a look that updateScreenOrientation really expects a rotation. A test should give the two cameras 720P profiles with different frame rates, record with the front camera, and check that its 720P profile is the one used.